When a bookshelf cell is reused for a different book, for example after one book leaves the shelf and another is added while the home screen is paused, the cell can keep showing the previous book's cover instead of loading the new one. Every cell should always show the cover of the book it currently holds, since a wrong cover makes the shelf misleading. Bookshelf tests should check that a rebound cell loads its new cover.

The shelf adapter probably does something in its bind path that stops a reused cell from starting a fresh cover load. It might skip the load when the ImageView already holds a drawable, key the load on something that does not change with the book, or let an earlier Glide request win. I still need to read the bind code for the shelf_book_cover view to find which one it is. The fix belongs in the bind step, so that every bind asks for the current book's cover. Rebuilding cells or replacing the adapter on resume would only hide the problem.

To reproduce it, I add book "2002", open the shelf, and wait until the cover drawable is a GlideBitmapDrawable, so the first load has really finished. Then I pause home, delete "2002" through DbSeeionHelper, add "2001", and resume. The shelf now holds the other book.

The test must pin down two things. First, assertSame on the cover ImageView proves the same cell was rebound rather than a new view inflated; without that, the test would pass without exercising reuse at all. Second, the cover's drawable must become a different object from the first one and must again be a GlideBitmapDrawable. That excludes a placeholder or the stale first bitmap.

The waits go through Loop.until, because Glide delivers results asynchronously. The test needs the assertSame import and imports for Drawable, ImageView and GlideBitmapDrawable.